Picking a cover photo on the episode detail screen should show the busy indicator and then clear it once the image is compressed. The view model now reports busy state through a channel, but the photo path still posts to the old LiveData. It should use the same channel and run in the view model's coroutine scope, as the other episode actions do.

Right now the photo coroutine marks itself busy by posting true to `booleanEvents`, decodes the stream, calls `model.compressCoverArt(bitmap)`, and then posts false. The view model's busy state is now `booleanEventsChannel`, a conflated channel that is public, read through a flow that drops repeats. So I switch both posts to `trySend`; with a conflated channel, sending does not fail because it is full. Compression is now called as `EpisodeDetailViewModel.compressCoverArt(model, bitmap)`, which is how the new camera callback calls it. I keep the order, so false goes out only after compression has returned.

To launch it, I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. `DeleteEpisodeLambda` and `AddAudioClickedSuspend` are being changed the same way, so I reuse that pattern rather than writing an inline lambda. A test should check that true is sent before false, and that false arrives only after compression finishes.